The animation listeners dispatch play-at and end-at events from a component's `behaviors` field. The component data keeps its behaviors in `actions`, so those lookups don't line up with it. Animation-triggered behaviors should be read from the field where the data actually stores them, so they fire as authored.

In this wipe listener, `onAnimationStart` and `onAnimationEnd` work out the animation's index in `component.animationSet`, which is "-1" if the animation is absent. They then call `ComponentFactory.dispatchEvent` with `component.element.behaviors` and the event names `BEHAVIOR_ON_ANIMATION_PLAY_AT` and `BEHAVIOR_ON_ANIMATION_END_AT`. The data class's behavior list is `actions`, now typed as `ArrayList<Behavior>`, so reading `behaviors` points at the wrong place. I could add a `behaviors` alias to the data class, but two names for one list invites drift. I'll switch to `element.actions` instead.

The same reference appears in the other listeners too. Their holders are `componentData`, `element`, `model` and `counterData`, and all of them need the same rename. Whether `element`'s type exposes `actions` still needs a look. The index logic and the event names stay as they are. A test should check that an animation start and end dispatch the matching index against the `actions` list, and that an animation not in the set yields "-1".